The theme accessors that the screen content reads are hard to follow. Their names describe how the screen happens to use them, not what they are: one returns the current theme's palette, one a colour applied to several scheme slots, one a flag that sends those slots back to unspecified, and one the background brush. This makes the colour-scheme code and its comments confusing. I want these accessors named for what they represent. Every call site, and the comments that name them, should be updated. The colours and background on screen must not change.

The screen content reads four accessors on ThemeStyles. When the theme key is not "classic", backgroundBrush() supplies the brush for the background modifier. In the colour-scheme block, palette() supplies primary and onPrimary, and primary is also passed through e0.v_2.c with 0.1F. accentColor() fills secondary, tertiary, onBackground and onSurface. useDefaultColors() decides whether those four slots, plus surfaceVariant, outlineVariant and scrim, fall back to unspecified instead of their normal values. With "classic", the scheme comes from composer.l(H.k0_2.a) and none of these accessors is called.

The trouble is the naming. "useDefaultColors" reads like an instruction to the caller, when it really describes a property of the theme: the theme is flat and has no content tint. "accentColor" suggests a highlight, but here it is the colour for foreground content on background and surface. "palette" says nothing about which theme it is. "backgroundBrush" says how the value is used, not that it is the theme's gradient. So I am renaming them to getCurrentTheme(), getContentColor(), isFlat() and getThemeGradient(). These names say what each value is, and each reads naturally where it is used.

I could have left the accessors alone and only reworded the comments around the colour scheme. But the confusion sits at every call site, and any other screen that reads these accessors has the same problem. A plain rename on ThemeStyles fixes it once. Keeping the old names as thin aliases would leave two names for the same thing. I would rather update every caller in one go, so I need to search the project for each old name, not just this file.

The behaviour has to stay exactly as it is. Each call keeps its position in the H.k0_2.e argument list. That includes the quirk the comment warns about, where scrim is passed before outlineColor. The trailing 1073225342 and 8 stay untouched, and so do the fixed colour constants for background, surface, outline, surfaceVariant, outlineVariant and scrim. isFlat() is still checked separately on each of the seven lines, exactly as useDefaultColors() was. That only matters if the accessor is not a pure read of state, and I should check that it is. The "classic" branch must still avoid calling any of the renamed methods, and its comment needs the new names so it stays accurate.

Outside this file, the declarations in ThemeStyles must be renamed to match. Any other caller of backgroundBrush, palette, accentColor or useDefaultColors has to be updated too, or the build will fail. The comments in the colour-scheme block that mention the old names also need rewriting, so they don't point at methods that no longer exist. Reflection or string lookups of these names seem unlikely, but a quick search would confirm that.

A test should check that nothing changes visually. For a non-classic theme, where the flat flag is false, the built scheme should use the content colour in the four slots, and the fixed values in surfaceVariant, outlineVariant and scrim. When the flat flag is true, all seven should be unspecified. Primary and onPrimary should come from the current theme, and the second argument should be primary passed through e0.v_2.c with 0.1F. For "classic", the test should check that the scheme comes from the composition local and the background modifier is left unchanged.